The booking screen tests only cover the case where the address lookup for the device location succeeds and the pickup shows that address. Nothing checks what the pickup shows when the lookup fails. I want a test that makes the backend fail and asserts the pickup says no stop was found ("Cant find stop"). That failure path should be protected against regressions.

Right now showsTheAddressOfTheDeviceLocationAsPickup does everything in one body. It adds a place to the PlacesArea, grants location permissions to the application, and sets up a GPS fix near 52.52/13.405. It signs in through the login screen and waits until the next started activity is BookingActivity. Then it builds that activity with Robolectric and waits for "Market Square 1" to show up in the view tree. For a failure case I need that same sign-in path, but with Backend.shared.outage turned on. The outage should start only when the booking screen opens. If it starts earlier, login itself would probably fail and the test would never reach BookingActivity.

So I'll move the sign-in and navigation into a private openBookingScreen helper. It takes a beforeOpening hook that runs after the BookingActivity intent is captured and before the activity is built. The existing test keeps its assertion and calls the helper with no hook. The new test sets the outage in the hook and waits for "Cant find stop" in the rendered views. Backend.shared is shared state, so I reset outage in a finally block. Otherwise a failed assertion could leak the outage into other tests. The test should pin down exactly that a failing lookup produces the no-stop message in the pickup, not a blank field or a crash.